The app sends events through two different paths. This file still posts its kickout notice and its recent-contact updates to the greenrobot EventBus default instance, while the app's own bus is meant to carry them. All app events, including these, should go through one shared bus. Otherwise subscribers on the app bus never receive them.

This file listens for NIM SDK callbacks. When onStatusChanged sees StatusCode.KICKOUT, it posts a MessageEventModel with code 70010 to EventBus.getDefault(). For NET_BROKEN it does nothing. onRecentContacts wraps each update in a RecentContactModel and posts it the same way. Other places are moving to AppEventBus.getInstance().post: the product route handler, MessageListCallback's 6001 path, and the follow-status broadcast. Once subscribers listen on AppEventBus, anything still posted to greenrobot reaches no one. So this file has to switch too, or kickout and recent-contact updates will go silent.

The smallest fix keeps the payloads and codes exactly as they are and only changes which bus receives them. The import swaps from org.greenrobot.eventbus.EventBus to event.AppEventBus. I still need to check that every subscriber to MessageEventModel and RecentContactModel has moved off @Subscribe, probably onto AppEventBus's toObservable, as the backend test now does. A test should subscribe to AppEventBus, trigger a kickout, and confirm exactly one MessageEventModel with code 70010 arrives. It should also confirm that a recent-contact update arrives once, with the same list.